The profile device settings dropdown should open at least as wide as the area it is anchored to, so it lines up with that box. Longer item labels should still be able to widen the menu rather than being forced into the anchor's exact width.

In `ProfileDeviceSettingsMenu`, the dropdown is wrapped in a `Box` that carries `anchorModifier`. It calls `InterfaceDropdownMenu` with `matchAnchorWidth = true`, which asks the shared menu to size itself to that box. I want the anchor width to act as a lower bound rather than a fixed size. I will pass an explicit `minWidth` instead, and `InterfaceDropdownMenu` probably expects a minimum-width parameter anyway. The width is already known: `anchorBoundsInWindow` is in scope. I take `right - left` in pixels and convert it with `density` inside `with(density)` to get a `Dp`.

The edge case is the first frame, before the anchor has been measured. There `anchorBoundsInWindow` is null, so I fall back to `Dp.Unspecified` and the menu simply sizes to its content. The `expanded` and `onDismissRequest` wiring and the items stay as they are. A test should check two things. With known anchor bounds, the menu is never narrower than the anchor. With null bounds, the menu still opens without any width constraint.